In the swing history screens, opening the date selection dialog and stepping to another year blanks the main list behind the dialog. If the year shown in the dialog does not contain the date currently on the date button, the list is hidden and the empty view appears. This happens even though the user has not picked a new date yet. Cancelling the dialog leaves the screen looking as if there are no swings. Browsing years in the dialog should not change the main list. It should keep showing the same swings until a date is actually chosen.

When the dialog's year changes, the fragment rebuilds the dialog's date list. It then checks whether the date on the button falls inside that year. If it does (the `nolist` branch), it remembers the position in `mPreDateHistoryPostion`. If it does not, it resets `mDateHistoryPostion` to 0. In that same branch it also sets `mSwipeListView` to GONE and `mEmpty` to VISIBLE. That second step is the bug. Moving through years in a dialog is only a preview of the available dates. Nothing on the main list has been selected or filtered yet. Cancelling does not undo the visibility change, so the user is left looking at an empty view over data that still exists.

The smallest fix is to drop the two visibility calls and keep the reset of the dialog position to the first date. The dialog still makes sense: scrolling into a year that lacks the current date puts the highlight at the top, and `setSelectionFromTop` still runs afterwards. I considered restoring visibility when the dialog is cancelled instead. That would spread the fix across every dismissal path and still flash the empty view behind the dialog. The list's visibility should change only when a date is confirmed, and that logic is already handled elsewhere. I also update the comment so it no longer claims the list gets hidden. The statistics fragment probably has the same year-browsing logic. I still need to check it and apply the same change there, because the test I want drives that screen.

There are edge cases to keep in mind. The button may show "all" or a date from the current year while the user browses a year with no match. The user may step back again into the original year, where the `nolist` branch should save the current position into `mPreDateHistoryPostion` again.

For the test, I create two swings and move the first one's `KEY_SWING_DATE` back a year through the content resolver. Then I open the statistics list with one visible entry, open the date dialog, and press the previous-year control. I wait until the title shows last year, then cancel. The test asserts that the list is still VISIBLE and its adapter still has exactly 1 item.